On the comment screens of the store and article detail pages, sending a comment from the keyboard is unreliable. A full Enter press (key down, then key up) should post the comment exactly once. The keyboard's search action should also send it, once. Today a single press can post a duplicate comment, or the IME action may do nothing. Users end up with repeated comments or a send key that seems broken.

The comment box in PingLunStoreDetailActivity, and the matching boxes in the recommend detail screens, probably send from a key listener. That listener likely reacts to KEYCODE_ENTER without checking the action, so both ACTION_DOWN and ACTION_UP post the text. It probably also ignores editor actions such as IME_ACTION_SEARCH. I still need to read the listener code in each activity to confirm this. My plan is to send only on the down event of Enter, and to add an editor-action handler that calls the same send path. The empty-text check must stay shared, so that the "请输入评论内容" toast still appears.

The test for this screen should pin down three things. First, sending a full Enter pair gives the "评论成功!" toast and puts the new row at position 1. Second, setting new text and firing onEditorAction with IME_ACTION_SEARCH also posts, and its text shows at row 1. Third, the server's reply count for "c6" grows by exactly two, which proves that neither path posts twice.